The download module carries its own private logging helper, and the app reaches into that module just to call it. Verbose logs and user toasts therefore go through a utility owned by the download library rather than through the project's shared logging library, so there are two places to configure or silence logging. Everything in the download module (the manager, task, DAO and SQLite helper) and the app's update dialog and update service should log and toast through the shared logging library instead. Every message and toast should stay exactly as it is now.

Today `DownFileManager` imports `org.dalrifen.lib_downfile.LogUtil` and calls two things on it. `LOG_V(String)` traces the download lifecycle: cached-bean lookups, `start()`, the `onComplete`/`onFail`/`onPending`/`onProgress` callbacks, DAO insert or update decisions, and the percentage computed in `format`. `TOAST(context, String)` reports user-facing failures in `start()`: an empty path, a file that cannot be created, a download already running, and a missing URL. It also shows the "file already downloaded" message from inside `runOnUiThread`. `DownFileTask`, `DownFileDao` and `AppSQLiteHelper` use the same helper, and so do the app-side `UpDataApkDialog` and `UpDataApkServer`.

The problem is ownership. Logging is a cross-cutting concern, but here it lives inside the download library. The app depends on that library's internals for something unrelated to downloading, and any project-wide logging policy has to be repeated in it. The fix is to route every call through `org.dalrifen.lib_log.LogUtils`, which offers the same `LOG_V` and `TOAST` entry points. Because those entry points match, each call site keeps its shape and only the class reference changes. No message text changes, including the Chinese toast strings and the bracketed `[DownFileProgressListener]`, `[DownFileTask]` and similar prefixes. I could wrap the new class behind a thin local `LogUtil` that delegates to it. That would shrink the edit, but it would keep the duplicate helper alive, which is exactly what I want gone, so I point directly at the shared class.

The main edge case is a name clash in the app. `UpDataApkServer` already imports `org.welvelix.util.LogUtils`, so importing a second `LogUtils` would not compile. There I drop the old import and write the fully qualified `org.dalrifen.lib_log.LogUtils.LOG_V(...)` at each call. I do the same in `UpDataApkDialog` for consistency and to avoid any clash with its imports. In the download module, which has no competing `LogUtils`, a plain import is enough.

`TOAST` is called with a `Context` from `start()` and from a `Runnable` posted through `runOnUiThread`. The shared version probably needs to tolerate the same thread assumptions the old one had, so I should check that it does not, for example, require a Looper on the calling thread. The `onProgress` path logs on every progress tick, so the new `LOG_V` should be as cheap as the old one, or at least gate itself on a debug flag. That is worth a look in `lib_log`.

Beyond the call sites, the download module's build needs a dependency on the logging module. The app probably gets it transitively or needs it declared too, which is worth checking. Once no references remain, the old `org.dalrifen.lib_downfile.LogUtil` can probably be deleted. A project-wide search for `lib_downfile.LogUtil` should come back empty before I do that.

For verification, a compile of both modules catches any missed reference or ambiguous `LogUtils`. A test should cover behaviour at the edges. Calling `start()` with an empty `filePath` should still show the same toast and return without creating a task. A normal download should still emit the `[DownFileTask]->run()` trace and the start-offset line. `format` should still log and return the percentage as `p * 100`.